The AnnotationDeserializer file does not compile. It uses descriptor, constant-value, name, storage and module types that live in the kotlin.reflect.jvm.internal.impl packages, but it never imports them, so none of them resolve. The same problem affects sibling files in the unnamed package. The goal is for these files to build again without any change in behaviour.

AnnotationDeserializer extends BaseAnnotationLoader<AnnotationDescriptor, ConstantValue<*>> and takes ModuleDescriptorImpl, NotFoundClasses and StorageManager in its constructor. Its body probably also uses AnnotationValue, EnumValue, Name, SourceElement and ModuleDescriptor. None of these are imported, and the file sits in package unnamed, so every one is unresolved. I'll add explicit imports from their kotlin.reflect.jvm.internal.impl packages. I won't move the class or qualify each use inline, because the other files that fail the same way are getting the same per-file import fix.

KotlinClassFinder and BaseAnnotationLoader stay unimported. They are probably declared in the unnamed package itself, but that still needs a look. Each import should be kept only if the body actually uses it, so unused or ambiguous imports don't creep in. No logic changes. The check is that this file and its siblings compile together, and that existing annotation-loading tests, if any, still pass unchanged.